The view bindings for the counter, edit-text, frame, spaced-button and toolbar layouts look up their view ids by name on the `ViewIds` holder in `app.res`. Today that class only exposes numbered and Extra slots with fixed literal values, so the bindings cannot resolve the names they expect, and the project does not build. The holder needs to offer those named ids, and their values must match the ids the app's generated resources actually assign, so each binding finds the right view at runtime.

Right now `ViewIds` in `app.res` is a bag of non-final statics with hard-coded hex values, running through the numbered fields and on into viewResExtra01 to viewResExtra07, ending at 0x7f0a078c. Nothing in it carries a meaningful name. The bindings want members such as `toolbarTitle`, `editTextInput`, `frameLeftButton` or `spacedPrimaryButton`, and those members do not exist. The same gap probably exists in the sibling holders (`LayoutIds`, `DimenIds`, `IdIds` and others), and I mean to fill it the same way in each.

I could hand-pick more hex literals, in the style of the existing fields, but that gives me no way to check that a literal matches what aapt assigns, and it drifts whenever resources are added. Instead I import `com.seltatix.apps.stock.R` and initialise each new field from `R.id.<name>`. The fields stay `public static int` and non-final, like the rest of the class, so they are still not switch labels. I leave the existing numbered and Extra fields alone. Their ordering, as the class comment describes it, is unaffected, because the new members are appended after them and make no claim to ascend.

Every referenced id has to exist in the app's resources, or the field initialisers fail to compile, so I need to confirm that the layouts define ids such as `counterActionText`, `editTextBarrier` and `toolbarFooter`. A useful test inflates each binding and asserts that it is non-null. It should also assert that every named field equals its `R.id` counterpart, which pins the mapping.